The static counters in StatsActivity are named so they mislead. exerciseCount actually holds the week counter. weekCount actually holds the best run of consecutive perfect weeks, which is the value posted to the consecutive-perfect-weeks leaderboard. Rename them so readers can tell what each value means and the leaderboard code reads correctly.

Right now StatsActivity loads dataHelper.getWeekCounter into exerciseCount and dataHelper.getPerfectWeeksBest into weekCount. LeaderboardScoreHandler compares weekCount against the raw score already posted, or -1 when there is none. It submits weekCount to leaderboard_id_con_perfect_weeks only when weekCount is strictly higher. The logic is right, but weekCount sounds like the week counter, and exerciseCount sounds like a count of exercises. Someone could easily swap them and post the wrong figure. I'm renaming exerciseCount to weekCounter and weekCount to perfectWeeksBest so each name matches its getter. The behaviour stays the same.

Because these are public static fields, I need to search the whole project for every reader. Achievement checks in onStart probably use them, and other handlers may too. While I'm in StatsActivity, I'm also renaming the revertBackup dialog variables to syncIssue, since that dialog is about a cloud sync problem. A test should check that the handler submits perfectWeeksBest only when it is greater than the posted score, and that it does submit when no score exists.